The home brand binding reaches into other bindings through short, unclear members. It sets `.L` on its included toolbar and page sections, calls `.i()` on them, calls a bare `c()` when a value changes, and overrides `t(Post)`. This ties the class to a post type it never uses and hides what each call does. The binding should use the standard data-binding contract under its readable names, so it reads and maintains like the other bindings being brought in line.

Right now the constructor makes this binding the parent of `toolbarSection` and `pageSection` by writing `this` into their `L` field, skipping whichever one is null. `executeBindings` then calls `i()` on both includes on every pass, whatever dirty flags are set. The setter that ORs bit 4 into `dirtyFlags` calls `c()` and then `requestRebind()`. The variable hook is `t(Post)`, which always returns false. That is the only reason `app.post2.Post` is imported. The behaviour is fine. The problem is that these names are opaque and bypass the base class API. I'll switch to `setContainedBinding`, `executeBindingsOn`, `notifyChange` and `setVariable(int, Object)`, which returns false. I'll also add an `onFieldChange` override that returns false, since the standard contract expects it and this binding observes no fields. Then I'll drop the `Post` import.

I'll keep the semantics exactly as they are. The null checks stay around the parent registration. Both includes still run on every pass, with no gating on flags. The notify call still comes before `requestRebind`. The same rewrite is going into the notifications binding and the search-list bindings. I still need to check that the base class exposes these methods and that nothing else calls `t(Post)`. A test should check that the includes report this binding as their container, that an unchanged pass still rebinds both includes, and that `setVariable` returns false for any id.